The core string helper `toLocaleCase` has a name that reads as if it upper- or lower-cases text by locale, but callers use it to capitalize captions. The upgrade offer's discount line relies on it. Please give it a name that says what it does, without changing the text users see.

Here the discount description comes from a `when` that picks the "only %s per year" or "only %s per month" string depending on `isDiscountYearly` and the full/discount combination. The result is passed through `toLocaleCase()`, which from its use probably capitalizes the first letter by locale. Someone reading `toLocaleCase` could take it for a full case change and misuse it. I'd rather rename the helper in core util than add an alias next to it. An alias would keep both names alive, and the ambiguity would remain.

The rename has to reach every caller together: pager tab captions, brand-kit folder titles, the pull-out history title, the scrollable offer screen, the file with `loadProjectThumbnail`, and here. Otherwise builds break on the stale import. Behavior must not change. A test should pin that each yearly and monthly branch still yields a capitalized "only … per …" string. It should also cover an empty string and a locale with unusual casing, such as Turkish, to confirm the output matches what the old helper produced.